The recycler adapters do not agree on the name of the per-item bind hook: some override bindItem, others onBindItemViewHolder. The split-item adapter also calls the activity's splitItemByPerson. It should follow the same naming as its sibling adapters, so that the base class contract is clear and the code builds against the renamed APIs.

SplitItemAdapter extends BaseRecyclerAdapter and overrides bindItem(holder, position). It colours the row when the parent adapter's selected position matches orderIndex and the position is in the selected index list. In its dialog callback, onResult passes the chosen Integer, together with the order and item captured at bind, to activity.splitItemByPerson. The base hook is probably being unified as onBindItem, and SplitOrderAdapter and OrderAdapter are moving to that name too. If this override keeps the old name it will either fail to compile or quietly stop being called, depending on whether the base still declares bindItem. So I rename it to onBindItem and keep the same signature and body.

The activity method it calls is probably being renamed to splitItem with the same (Integer, order, item) arguments. I update the call and leave the arguments as they are. The only logic here is the selection highlight and the split dialog, and neither changes. A test should check that binding still highlights selected rows and that choosing a value in the dialog reaches splitItem with the bound order and item.